The composable lambdas reach the same composer through different names: ComposerState with shouldCompose and skipGroup, qa0 with R and U, and shouldExecute. This makes generated UI code hard to read and to keep consistent. Every call site should use one Composer type with one clearly named set of operations.

Right now FeatureContentLambda casts its first argument to ComposerState. It asks shouldCompose whether to run, passing bit 0 of the changed flags and whether the low two bits differ from 2. If that says no, it calls skipGroup. Sibling lambdas do the same thing under other names. ActivityContent casts to qa0 and calls R and U. HueSwatchContent calls shouldExecute, rememberedValue and updateRememberedValue, and compares against ComposerDefaults.EMPTY. ComposeUtils uses a0, h, R, U, O, j0 and t. The behaviour is the same everywhere; only the vocabulary differs. I want every site on Composer, using shouldRender, skipRest, nextSlot, updateSlot, changed, beginRestartGroup, endRestartGroup and Composer.EMPTY.

I'm renaming in place instead of adding adapters over the old names. Adapters would keep both vocabularies alive, and the point is to get down to one. The renames must not change the arguments. Here that means keeping the flag expressions (iIntValue & 1 and (iIntValue & 3) != 2) and the provide call's 56 unchanged. Every caller and the Composer class itself need the same update, or the casts will fail at runtime. A test should check that the same flags still lead to rendering or skipping as before.